The event dispatcher's branches work against several home-grown types and short helper calls: a generic format builder with a zone directive, a position-state class, semantics setters, a descriptor builder, a pattern-match wrapper, observer registry and view-tag handles. None of these match the Compose, kotlinx, Ktor, Firebase and xmlutil APIs the dispatcher is actually handed at runtime, so the casts fail and the class does not build against those libraries. Each branch should take and return the real library types and produce the same results those libraries expect, with comments that describe the new behaviour.

Right now `EventDispatcher.invoke` switches on `id` and casts its argument to types like `FormatBuilder`, `SemanticsReceiver`, `DescriptorBuilder`, `PatternMatch` and `DataCorruptionException`, and also builds a `PositionState` and casts a view tag to `ViewTagHandle`. It also calls terse helpers such as `DoubleReceivePluginKt.a`, `Events.a` and `FormBuildersKt.b`, plus `GeocodingLatLongDataSource` getters. The callers are the kotlinx-datetime formatter, the Compose pager saver and semantics blocks, Ktor plugin and request builders, the xmlutil element serializer, the Firebase sessions DataStore, the snapshot write observers and an ad banner container. Those callers pass library objects, so each cast has to name the library type. The current names do not line up with the library APIs.

Some branches map directly onto public API. Case 0 becomes a `DateTimeFormatBuilder.WithDateTimeComponents` that appends `dayOfWeek` with `DayOfWeekNames` English abbreviated names, then `chars(", ")`. I rewrite its comment because it now describes a weekday, not a zone. Cases 17 and 18 read `getGroupValues().get(1)` from a `MatchResult`. Cases 26 and 27 return the whole `getValue()` of the match. Case 19 logs the `CorruptionException` and returns `SessionConfigsSerializer.INSTANCE.getDefaultValue()`. Case 4 calls `SemanticsPropertiesKt.dialog`. Case 29 looks for an `AdaptiveBannerAdmobManager` tag, calls `onDestroy` on it, and always clears the tag.

Some targets have no public entry point. The Ktor lambdas behind `url`, `SaveBody`, `subscribe`, `submitForm` and `prepareForm`, the `DefaultPagerState` constructor and its saver lambda, `setRole-kuIjeqM`, the xmlutil annotation impl and `attrSerializer`, and the snapshot `globalWriteObservers` list are all private or internal. For these I use `LibraryInternals.construct`, `callStatic` and `getStatic` with the member names spelled out. I could reimplement those lambdas inline instead, but then the dispatcher would drift whenever the library changes its own logic. Calling into the library keeps its behaviour as the single source. I still need to confirm that `LibraryInternals` has these three methods with varargs signatures that match.

Case 12 needs care. The old helper took integer flags (4, 12, 4, 4), and I am replacing them with `element(name, descriptor, emptyList(), isOptional)`. My reading is that namespace, attributes and content are optional and localname is not, so the flags become true, false, true, true. That mapping should be checked against the xmlutil serializer before I rely on it. The content element becomes a `ListSerializer` over `NodeSerializer.INSTANCE`, still wrapped in `requireNonNull`. Case 28 keeps holding the lock, now `SnapshotKt.getLock()`, across the whole notification loop, and invokes each observer as a `Function1`. Case 2 still reads an `Integer` then a `Float`, so a list shorter than two still throws.

The imports follow from all this. The old Ktor helper-class imports and the geocoding import go, because the Ktor calls now go through reflection. In their place come the Compose semantics and snapshot types, `CorruptionException`, the Firebase serializer, the banner manager, and the kotlin, kotlinx-datetime, serialization and xmlutil types. The unchanged branches still reference `NodeScopeImpl`, `TextCipher`, `FlagSource` and `ThemeDefaults`, and I leave those alone.

Tests should pin down the following:
- Case 0 renders a weekday abbreviation followed by ", ".
- Cases 17 and 18 return group 1.
- Cases 26 and 27 return the full match text.
- Case 19 returns the serializer default instead of rethrowing.
- Case 29 calls `onDestroy` once and leaves the tag null, and still clears the tag when it is some other object.
- Case 12 produces a descriptor with the four elements in order namespace, localname, attributes, content, with the expected optional flags.
- Each reflective Ktor branch (3, 8, 9, 14, 15, 16, 24, 25) resolves its member name without throwing.